When a web service implementation class annotated with @WebService gets its endpoint-interface methods from a superclass, the validator reports wrong markers. It treats those methods as missing or mismatched, because it only looks at methods declared on the class itself. Inherited implementations should count, so that valid services that extend a base class validate cleanly.

In JWSWebServiceDeclaration, getOverrideMethod returns eiMethod straight away if it is declared on implClass. Otherwise it loops over implClass.getMethods(), and those are only the methods declared directly on that type. When the match lives on a superclass, implMethod stays null. The validator then complains about a method that the class actually inherits. My fix: when the loop finds nothing, get the superclass through newSupertypeHierarchy(new NullProgressMonitor()).getSuperclass(implClass) and call getOverrideMethod on it again. The search climbs the chain until it gets a match or getSuperclass returns null. A method declared directly on the class is still found first, so an override on the subclass wins over the inherited one. Recursing through the existing method keeps the signature-matching logic in one place. A hand-written walk over the hierarchy would copy that logic.

For tests I add HelloBase, a plain class with hi, ids and bye, where ids returns List<Integer>. HelloSub extends it, names p.HelloEI as its endpointInterface, and declares nothing itself. HelloKin extends it too but has a bare @WebService. Both get assertMarkers calls. These pin down how HelloSub's inherited methods are judged against the interface, including the generic ids. They also confirm that a class without an endpoint interface that extends a base class does not trip the lookup.